An activity can keep receiving RxBus events after it is destroyed when it is torn down without going through the finishing path. Calling showLoadingDialog twice leaves an earlier loading dialog on screen that nothing can close. Both should be cleaned up reliably.

Right now BaseActivity unregisters from RxBus only in the finishing path that also calls closeKeyboard. onDestroy only calls mPresenter.unsubscribe() when mPresenter is initialized. If the system destroys the activity without that path running, for example on a configuration change or when it reclaims the activity, the RxBus subscription probably stays alive. That keeps a reference to a dead activity and can deliver events to it. I'll add an unregister in onDestroy and keep the early one, so events still stop as soon as finishing starts. The activity then usually unregisters twice, so I need to confirm that RxBus.unregister does nothing for a subscriber that is already gone. I'll also update the comment so it no longer says "rather than in onDestroy".

showLoadingDialog creates a new CLoadingDialog each time and overwrites cLoadingDialog. Any dialog that is already showing loses its only reference, and dismissLoadingDialog reaches only the newest one. The fix is to call dismissLoadingDialog() before creating the new dialog. I'll check that it copes with a null cLoadingDialog on the first call. Tests should check two things. An activity destroyed without finishing gets no further bus events. Calling showLoadingDialog twice followed by one dismiss leaves no dialog showing.